The GetDim2 external function fails when the input string contains no '|'. It throws a StringIndexOutOfBoundsException instead of returning a value. Such input should return the whole string, matching what the last-segment logic already gives. That way calculations using plain values do not abort.

Right now `execute` pulls the string out of the parameter list and then calls `variable.substring(0, variable.lastIndexOf('|'))`. The result of that call is thrown away. When there is no '|', `lastIndexOf` returns -1, so the call becomes `substring(0, -1)` and throws. The line that does the real work, `substring(lastIndexOf('|') + 1)`, already handles that case well, because -1 + 1 is 0 and the whole string comes back. So the only failure is the dead prefix call.

The smallest fix is to clamp its end index with `Math.max(0, ...)`, so `substring(0, 0)` returns an empty string harmlessly. Deleting the line outright would also work. Clamping keeps the change to a single expression, and I'll update the comment to say that input without '|' yields the whole string. Tests should check that "A|B|C" gives "C", that "ABC" gives "ABC", that a trailing "A|" gives an empty string, and that "|" gives an empty string.